The XML files that MediaWriter writes (contents XML and similar JAXB output) come out in whatever default charset the JVM runs with. On a Windows or Shift_JIS host, Japanese text ends up garbled or mis-encoded, so the importing side cannot read it. Output must be UTF-8 no matter the platform. Also, the running written-size total used to split output across media is sometimes reset when it should not be, so media splits come out wrong.

In jaxbMarshalWithoutXmlDeclaration the marshaller writes into a ByteArrayOutputStream. The bytes are turned back into a String with os.toString(), which takes no charset. The result then goes through a FileWriter, which also takes no charset. Both steps use the platform default charset. The JAXB marshaller produces UTF-8 by default, probably, so on a non-UTF-8 JVM the bytes get decoded wrongly and then re-encoded wrongly. I want both sides pinned to UTF-8: decode with os.toString(StandardCharsets.UTF_8.name()) and write through an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. FileWriter's charset constructor only exists in newer JDKs, so the stream-wrapping form is the portable choice. The XML declaration is suppressed, so readers will assume UTF-8 anyway, and that fits.

The second problem is in the media rollover block. Right now currentWrittenSize = 0 runs unconditionally with every currentMediaNo++. But the contents XML is only written, and contentsImageList only cleared, inside the preceding condition. So the counter gets zeroed even when the current contents are not flushed, and sizes already added via file.length() can be lost from the total. I'll move the reset inside that branch so it sits beside the clear of contentsImageList.

Tests should check that a generated file with Japanese characters round-trips as UTF-8 bytes when file.encoding is not UTF-8. They should also check that currentWrittenSize carries over across a media increment that does not write the contents XML.